Java callers cannot reach the reorder and delete button identifiers on CanvasButtonIds as plain static fields. BRING_FORWARD, DELETE, DUPLICATE and SEND_BACKWARD are only reachable through the companion object's getters. Java code that wires up these canvas actions should be able to refer to them directly, the same way it would refer to a constant, without going through the companion.

Today CanvasButtonIds keeps its named instances, such as BRING_FORWARD (index 0), DELETE (index 1), DUPLICATE (index 2) and SEND_BACKWARD (index 3), as ordinary vals in its companion object. From Java these compile to getter methods on the Companion, not static fields on the class. That forces awkward Companion.getDELETE() style calls. I'm annotating these four with @JvmField so the compiler emits public static final fields on CanvasButtonIds. I'm not using const, because const only works for primitives and strings, and these are class instances. I'm also not adding @JvmStatic, which would still expose getters rather than field access.

I'm limiting this to the four ids the Java side probably needs, and leaving the dock and inspector variants alone. Kotlin callers see no change. Java call sites that currently use the Companion getters for these four must switch to direct field access, so those sites still need a look. A test should check that the four static fields resolve from Java and that each has its expected index.